When the extra items of a work detail are filled into the adapter, the code builds a throwaway copy just to reverse it and has a stray double semicolon. I want this simpler, with the same result: items shown newest-first, the detail's own list never changed, and the same order on every redraw.

Right now the block clears `extraItems`, copies `workDetail.getExtraItems()` into a new `ArrayList`, reverses that copy with `Collections.reverse`, and then adds it to `extraItems`. The outcome is right, but the extra list is not needed, and the comment describing it is awkward. Since `extraItems` is cleared just before, I can add the detail's items straight into it and reverse `extraItems` in place. The reversed range is then exactly the detail's items. I won't reverse the detail's list directly. That would change shared state, and each redraw with the same detail would flip the order again.

An empty list behaves the same either way. A null list would probably throw in both versions, so that doesn't change. Nothing else needs to change, because `setWorkDetail` and `notifyDataSetChanged` are still called after the list is filled. A test should bind the same detail twice and check that the adapter shows the items in reverse order both times. It should also check that the detail's own list keeps its original order.